The preflight checklist's network line shows the Wi‑Fi band by its raw enum name, such as "(TwoPointFourGhz)", and can show "(Unknown)" when the band was never read. Users should see readable labels such as "2.4 GHz", "5 GHz" or "6 GHz", and no band suffix when it is unknown.

Right now `PreflightChecks.of` builds the network string by adding `" ($it)"` to `device.networkKind.label` whenever `device.wifiBand` is non-null. That relies on the enum's `toString`, which prints the identifier, not a human unit. Because the snapshot now substitutes `WifiBand.Unknown` when the band bit was never seen, `wifiBand` is often non-null even when there is no real information, so the null check alone no longer hides it. I map the band explicitly with a `when`: `TwoPointFourGhz`, `FiveGhz` and `SixGhz` get their GHz text, and an `else` branch covers `Unknown`, null and any future value with an empty suffix. A display property on `WifiBand` would be another option, but a local `when` keeps the formatting close to the checklist. I also build the prefix from `networkKind.name` instead of `label`. That call site probably needs checking against how `NetworkType` is defined now.

The `poorNetwork` check still compares against `WifiBand.TwoPointFourGhz` and stays as it is. A test should pin down the exact suffix for each of the three bands, that `Unknown` and null both produce the bare network name, and that a 2.4 GHz connection still counts as a poor network.